The protobuf schema classes and payload getters are full of casts that do nothing, such as casting an int-returning read to int or an Integer field to Integer. They add noise and trigger redundant-cast warnings. Remove them so the serialization code reads cleanly, without changing the bytes written or the values decoded.

In ErrorProto, mergeFrom wraps input.readInt32() in an (int) cast before boxing it with new Integer, and writeTo casts e.getErrorId(0) to int before passing it to output.writeInt32. The comment there says the field is int32 on the wire and that both sides must change together. I take it that both calls already produce an int, so the casts are no-ops and only show up as redundant-cast warnings. The same pattern repeats across the other schemas: readEnum, readUInt32 and readUInt64 results cast to their own type, and getters or list copies casting an Integer or String field to its declared type. Because each cast targets the type the value already has, dropping it cannot change behaviour.

I remove only the casts and leave the rest alone: the new Integer boxing, the null checks, and the existing comments about uint32 values of 2^31 and above reading back negative. Those comments describe narrowing that happens inside the read call, not in the cast. Before I drop any cast, I still need to check that the read method's return type really matches it, since a cast that narrows does real work. A test should round-trip each touched schema and show the same encoded bytes and decoded fields, including an unset error id, an error id of zero, and a uint32 value of 0x80000000.